When a face-detection result arrives in the remix chooser screen, the prompt update runs in a coroutine that isn't tied to the screen's view. If the user leaves before it finishes, it can still touch destroyed views. The update should stop when the view goes away.

Right now the `hasFace` observer in ChooseRemixFragment starts its work with `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh scope every time it fires, and nothing ever cancels it. The observer itself is bound to `viewLifecycleOwner`, but the coroutine it starts outlives that owner. So if the block suspends, or is still queued when the view is destroyed, it can reach into the binding after `onDestroyView`. This risks a crash or a leaked fragment view.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. That scope runs on the main dispatcher and is cancelled when the view lifecycle is destroyed, so it matches the observer's own owner. I'm not using the fragment's own `lifecycleScope`, because it lives longer than the view. A null value still returns early and leaves the prompt text unchanged. This only needs the `lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may now be unused elsewhere in the file and still need a look. A test should check that the prompt text updates for true and false, and that nothing runs after the view is destroyed.